The query classes in the transaction store still override getSelection(), getSortOrder() and getTable() as functions. BaseSelectQuery now exposes these as Kotlin properties, so these overrides no longer compile. TxSuccessQuery should override them as properties instead, with the same SQL text.

TxSuccessQuery builds its selection from hostIndex. It keeps rows whose tx_status is the APPROVED or TO_ADVISE ordinal, plus the type/preauth condition that the comment describes. It sorts by "id" and reads from the backtick-quoted `Transaction` table. The base contract is moving from Java-style getter methods to Kotlin abstract properties, so overriding getSelection() and the others as functions would either fail to match anything or clash with the generated getters. The fix is to override selection, sortOrder and table as vals with custom getters.

I use get() rather than initialized vals so the SQL is still built on each access. That matches the old method behavior and keeps the string templates evaluated the same way. The same conversion is needed in the other select and delete queries and in field classes like AmountField, where valueBytes and valueString become properties. Callers that used these through Java getters should be unaffected, because the JVM names stay getSelection and so on, though that is worth checking. A test should pin down the exact selection string for a given hostIndex, along with "id" and "`Transaction`".